HotConceptView types its network-error handler with an unclear one-letter type, `t` from `k.c.b`. It also serializes and parses JSON through `GsonHolder`, even though the file already imports `JsonUtils`. The code is hard to read and inconsistent with the other views being cleaned up. I want it to use the real, readable error type and a single JSON entry point, with no change in behaviour.

Today the view builds a params map of token and type (tabIndex + 1), serializes it with `GsonHolder.gson.toJson`, and sends it through `RequestHelper.requestSimple` to "/index/hotConceptStockIndex.do". On failure, `onLoadError(error: t)` shows the empty view and hides the loading indicator, keeping any cached lists. On success, `parseResponse` reads the body with `GsonHolder.gson.fromJson` into a `JsonObject`. The `t` type says nothing about what it is. The file also has two JSON helpers imported where one would do. MarketTrendView, IndexConstituentGroupView and AllIndexListFragment have the same pattern and get the same treatment.

I'll route both serialization and parsing through `JsonUtils.gson` and drop the `GsonHolder` import. I'll still check that `JsonUtils.gson` is configured like `GsonHolder.gson`, so the request body and parsed fields stay byte-for-byte the same. The error parameter becomes `VolleyError`. That only compiles if the failure callback of `requestSimple` really hands over a `VolleyError`, so I need to confirm its signature. The handler body itself stays as it is. A test should pin down three things: the serialized request params are unchanged, a successful response still populates the lists, and a failure still shows the empty view and hides loading.